Across the app, permission checks and Android file and preferences modes are written as bare integer literals. Examples are comparing checkSelfPermission results against 0, and passing 0 as the mode to getDir or getSharedPreferences. Readers have to remember what 0 means in each place, and the intent ("is granted", "private to this app") is hidden. This fragment's camera and storage permission checks and its x5webview cache-directory lookups should say what they mean in the platform's own terms. Behaviour should not change.

In this fragment, three permission checks compare PermissionChecker.checkSelfPermission against the literal 0. Two are in the openPageModel switch, for "camera" and "storage". The third is in the branch that saves a bitmap to DCIM/Camera. getCacheFiles also calls getActivity().getDir("x5webview", 0) twice, once for "/Cache" and once for "/Local Storage". Each literal is the value of a named framework constant: PermissionChecker.PERMISSION_GRANTED for the checks, and Context.MODE_PRIVATE for getDir. Nothing is broken. The problem is that the magic numbers hide intent and invite mistakes, for example someone later reading 0 as "denied".

I'll replace the literals with those constants rather than add a helper like hasPermission(). A helper would be a bigger structural change than this cleanup calls for, and the goal is a like-for-like swap that keeps control flow, comparison direction and the empty "granted" branches exactly as they are. For the permission checks I'll use PermissionChecker's own constant, to match the class making the call. Where ContextCompat is used elsewhere, PackageManager.PERMISSION_GRANTED is the natural pair. In other files the same pattern shows up: SettingActivity's identical cache list, PreferenceUtils' getSharedPreferences calls, other permission checks, and an SDK_INT >= 29 check that can become Build.VERSION_CODES.Q. Those should get the same treatment so the codebase stays consistent.

The edge case is imports. This file needs Context imported if it isn't already, and PermissionChecker must already be imported since it's being called. I should check that. The constants have the same values as the literals, so there's no runtime difference and no new test logic is needed. A build confirming compilation, plus a quick run of the camera/storage prompts and the cache-clear path, is enough. If anything is pinned by a test, it's that getCacheFiles still returns the same three paths.